The message list crashes or shows stale content when a session has no organization or no messages. Today the company-area line always reads the org's abbreviated name, so a session without an org throws. When the org is missing, a recycled row keeps the previous session's logo, and a load still in flight can later land on it. A session with an empty message list fails while formatting its time. Such sessions should show an empty area line, the error placeholder for the logo and no time, and the app should keep running.

In getView the adapter sets tvMessageCompanyArea by concatenating "来自", getOrg().getAbbrname() and "的面试通知" without checking the org. The logo block already guards on getOrg() != null. It compares the view's tag with the org's m_logo_url and skips the reload when they match. With no org it does nothing at all. The time block calls getMessages().get(0) with no guard. The code just below it already checks getMessages().size() > 0 before picking the name color. So an empty message list probably throws IndexOutOfBoundsException here, before the code reaches that guard.

For the area text, a ternary on getOrg() == null that yields an empty string is the smallest fix. It also overwrites whatever a recycled row showed before, which matters as much as avoiding the crash. For the logo, just skipping the work is the current behaviour and it is the bug. A recycled ImageView keeps its old bitmap and its old tag, and imageLoader may still deliver a pending load to it. Calling displayImage with a null uri and the same options swaps the loader's binding for that view and shows the error drawable. Then I clear the tag with setTag(null), so a later row whose url matches the old tag is not wrongly skipped. I could instead set the image resource by hand, but that would not cancel the pending load. Using the loader keeps the behaviour in line with the other adapters.

For the time, I wrap the existing parsing in the same size() > 0 check and set an empty string otherwise, again so a recycled row does not show someone else's date. I leave the substring(0, 19) assumption alone. A post_time shorter than 19 characters still throws, and the comment says so. I only add a note about the no-messages case.

The same missing-org pattern appears in HotStationAdapter, StationListAdapter, HomeStationListAdapter and MineCollectAdapter. Each needs its logo reset when the org is missing and its company name cleared in an else branch. MineCollectAdapter should switch from loadImage to displayImage so that it is bound to its view. A test should bind a row from a session or post that has an org, then reuse that same view for one without. It should check that the company text is empty and that the logo was created from img_error. A session with no messages should render an empty time and not crash.